The helper class in com.paytm.pgsdk mixes payment-package code with two unrelated utilities: one closes a Closeable while keeping an earlier failure first, and one builds the in-app update manager for an activity. Callers in the startup runnable and in AppConfig reach into this Paytm class for generic work. Those utilities should be gone from it, with their callers still doing the same work.

Today e.b(Closeable, Throwable) returns for a null closeable. With no cause it closes and wraps an IOException in UncheckedIOException. With a cause it closes and adds any close error as suppressed on that cause. e.e(Activity) only returns AppUpdateManagerFactory.create(activity). Neither has anything to do with chart selection or HTML descriptions, and both make unrelated code depend on com.paytm.pgsdk. I am removing both, along with the Activity, AppUpdateManager, AppUpdateManagerFactory and Closeable imports. The chart listener and o(String, TextView) stay.

Every caller has to change. In MainStartupRunnable, the isInAppUpdate branch calls AppUpdateManagerFactory.create directly. I am also rewording its comment, which wrongly talks about "Paytm setup". The two try/finally blocks in AppConfig, on a channel and on a cursor, switch to kotlin.io.CloseableKt.closeFinally. I should confirm that it handles a null closeable and suppresses close errors the same way. A close-time IOException with no cause will probably no longer be wrapped in UncheckedIOException. The comment says such failures reach the caller unchecked anyway, but how the surrounding catch (Throwable) handles the exception type still needs a look. Tests should cover a cursor or channel whose close throws after the body throws: the body's exception stays primary and the close error is suppressed on it. A separate case should cover a close failure on the normal path.